The date-created, hex and date-modified labels in the south display panel are placed with bare anchor numbers (14 and 16), and the nearby comment calls them right and left edges. Nobody can tell from the code which anchor is meant, and the comment describes it wrongly. I want these placements to state their alignment by name, with a comment that matches it, so the layout reads correctly and can be changed safely. The panel should look exactly as it does now.

In `CPOSDisplaySouthPanel`, columns 5 and 6 hold three label/value pairs. Each goes through `addToLayout` with a final anchor argument. The labels pass 14 and the values pass 16. In `GridBagConstraints`, 14 is `SOUTHEAST` and 16 is `SOUTHWEST`, not the plain east and west edges the comment suggests. So the code works, but the reader has to know the constant table to understand it, and the comment sends them the wrong way.

The fix is to import `java.awt.GridBagConstraints` and pass `SOUTHEAST` for the labels and `SOUTHWEST` for the values. The integers map to the same constants, so the rendered layout does not change. I'm naming the constants directly rather than adding local int variables, because a local int is just another unnamed number. The same cleanup is going on elsewhere: `JOptionPane` and `JFrame` constants are replacing literal 0s, and shared `UIConstants` dimensions are replacing repeated `new Dimension` calls. Using the library's own constants fits that. I'll rewrite the comment so it says only that each label is right-aligned against its value.

A few lines below, `int anchor = 17;` is another raw value (17 is `WEST`). I'm leaving it for now to keep this focused on the date and hex labels; it's worth a later look. For tests, the one property to pin down is that nothing changes visually. A check could read the panel's `GridBagLayout` constraints for these six components and assert the anchors are `SOUTHEAST` and `SOUTHWEST`, as long as `addToLayout` passes the anchor straight through, which I should confirm.